The reader progress slider branch in ItemListContent4 ignores the changed flags the lambda was built with. It always passes a fixed value to ReaderProgressSlider, so change information supplied at construction is lost. That can make recomposition skipping wrong. The slider call should honour the flags given when the lambda was created.

Right now the slider branch computes its flags as ComposeBits.updateChangedFlags(1), and it does not consult changedArg. The comment there even says the value is fixed. The class has a second constructor, near the bottom, that receives a flags argument but never stores it. Whatever the caller passes there is dropped. So ReaderProgressSlider always gets the same flags, whatever the creation site intended. I'll keep that value in a private final int field. The second constructor sets it from flags, the first sets it to 0, and the slider call uses updateChangedFlags(changedFlags | 1).

OR-ing with 1 keeps the force bit the current code always sets. The first constructor's behaviour then stays exactly as it is today: 0 | 1 gives 1. I'm not switching to changedArg, because the comment makes clear that this branch deliberately doesn't use it, and I'm not changing that contract. I'll update the comment to match.

A test should build the lambda through the flags constructor with a nonzero value and check that ReaderProgressSlider receives updateChangedFlags(flags | 1). It should also check that the first constructor still yields updateChangedFlags(1).